The apply and download logging in the VTO code formats setting lists through several different helpers from separate packages (ListFormatter in two packages, LazyKt). Each of these is an extra dependency kept only for debug output. Logs should keep showing the lists without relying on these helpers.

In CameraVtoApplier.apply, the debug line reads the global PerfectLib.downloadCacheStrategy and logs the vtoSettings list through ListFormatter.format before branching on CACHE_ONLY. That one call is the only reason the file imports format.ListFormatter. The same pattern shows up in VtoApplierImpl, SkuDownloadConsumer, PhotoMakeupInternal and DownloadAndApplySkusConsumer. Those files use format.ListFormatter, text.ListFormatter, LazyKt.describe and LazyKt.toLogString, all for the same job. I'll replace the call here with String.valueOf(vtoSettings) and drop the import.

String.valueOf relies on the list's own toString and prints "null" for a null list without throwing. What the helpers produced for null or large lists isn't clear to me, so the exact log text may change, including how each element renders. That's acceptable for debug output.

The other files listed above need the same swap. I still need to search the rest of the project for any remaining uses before those helpers can be removed.

The log message prefix and the CACHE_ONLY branch stay as they are, so there's nothing behavioural to test beyond a compile. A light check could confirm that apply with a null or empty list still logs and runs.